The Rx subscription started in CoachSearchFragment when launching into chat is never kept or disposed. If the user leaves the screen while it is still pending, it keeps running against a torn-down fragment and can call activity?.finish() afterwards. It should be cancelled when the fragment's view is destroyed.

Right now the method that builds the `subscribe` handle ends with a bare `subscribe.isDisposed`. That line reads a boolean and throws it away, probably just to quiet an unused-result warning. Nothing holds the handle, and `onDestroyView` only calls super. So if the fragment goes away before the chain finishes, the callbacks still run. One of them calls `activity?.finish()`. The file imports `Completable` and `TimeUnit`, so this is probably a delayed chain, which leaves a real window for that to happen.

I'll keep the handle in a nullable `Disposable` field on the fragment and dispose it in `onDestroyView` before calling super. That ties the work to the view's lifecycle, which is where the UI effects belong. A `CompositeDisposable` isn't needed for one subscription. A second call simply overwrites the field; whether an earlier handle needs disposing first is still worth checking. The null-safe call covers the case where no subscription was ever made. A test should destroy the view while the subscription is pending and check that `finish` is never called.